When files are uploaded from the input tab, the target button shows the title of the folder open on the Documents tab. The upload itself does not go to that folder. Files should land where the label says by default, and a test should prove it.

In Host, the folder picker finds rows through a private static row(ListView, String). It unwraps the HeaderViewListAdapter, scans from position 1 up to the adapter count, matches each Document's title, and returns -1 when nothing matches. The FileUploadTest I am writing must open a folder on the Documents tab by title, and that lookup is exactly what it needs for the doc_lv and folder_lv lists. But the subclass already has its own static row(files, name) for the device file list. A Host method with the same name and the same parameter types would be hidden by it, so both cannot share the name.

So I am renaming Host's helper to documentRow and dropping private, which lets the subclass call it. I am updating the picker loop to use the new name. Callers keep the > 0 check, so -1 still means "keep waiting."

The real fix is in FileUploadActivity. Its folderId should follow AppContext.currentDoc when a document is open and stay as it is otherwise. The test should pin two things: the label reads the open folder's title ("实验数据"), and the ticked files upload into that folder. The existing chosen-folder path must keep working.